Our reactive helpers are split between two classes, ObservableExtensionsKt and ObservableExtensionsKt2. For RxJava 1 observables the first even has a shareLatest that only forwards to the second. Callers such as the booking edit presenter, the working activity and the text holder reach into ObservableExtensionsKt2 directly, so anyone writing reactive code has to guess which class holds which operator. I want a single home for these helpers, with every caller using it, and no change to how any screen behaves. That means the same sharing, filtering and zipping semantics as today.

Right now BookingEditPresenter builds its whole pipeline on ObservableExtensionsKt2. It uses shareLatest for the loaded data, the booking and products subjects, the zipped data-ready stream and the total amount. It uses filterNonNull on the picker's unassigned-product and created-product subjects, and zipLatest to pair picked or created products with the loaded currency and then with the current product list. Meanwhile ObservableExtensionsKt already holds the Flowable variants of shareLatest and filterPresent, plus a v1 shareLatest that only delegates to ObservableExtensionsKt2. Two classes with overlapping names make up one API, and that is the whole problem.

The fix I'm making is to fold the RxJava 1 helpers into ObservableExtensionsKt so it becomes the one entry point. I'm taking out the forwarding shareLatest and adding v1 overloads there: debounce, skipUnchanged, distinctUntilChangedUsingIsEqual, filterNonNull and the rest. I considered the other direction, making ObservableExtensionsKt2 the home. But ObservableExtensionsKt already owns the Flowable side and already presents itself as "the callers' name" for these operators, so moving everything there means fewer call sites end up pointing somewhere new. I also considered keeping the forwarders and leaving callers alone. That just keeps the confusion alive, since people would still find the same method in two places.

In this file the change is mechanical. The import switches and each of the shareLatest, filterNonNull and zipLatest calls points at ObservableExtensionsKt. The arguments, operator order, DispatchingCallback and PipelineFunction wrappers, and subscription bookkeeping all stay as they are. What I need to be careful about is overload resolution. The local variables here are raw Observable types built with lift and OperatorDistinctUntilChanged, so they are RxJava 1. ObservableExtensionsKt now has shareLatest for both io.reactivex.Flowable and rx.Observable. A raw rx.Observable should bind to the v1 overload, but I'll check that it does and that nothing ambiguous turns up for the BehaviorSubject arguments.

The behaviour has to match exactly, because the presenter relies on it. The total amount is shared so the display and the total-click handler read the same sum. On a second start, the booking and products subjects keep their values instead of being reloaded. Picked products are appended only when an equal one isn't already in the list. If the new v1 shareLatest doesn't keep a single upstream subscription with the latest value replayed, the total could be computed twice or a late subscriber could miss the current booking. Likewise filterNonNull has to drop nulls before its assert-style map, or the picker subjects, which start empty, would fail on their first emission. zipLatest needs the same pairing semantics for the currency and product-list combinations.

Other callers have to move too. The working activity uses shareLatest and createSubscription, and the text holder uses shareLatest and subscribeOnMain. So createSubscription and subscribeOnMain also need v1 versions in ObservableExtensionsKt, and I still need to check the remaining truncated part of that class for them. Once nothing references ObservableExtensionsKt2 it can probably be deleted. I'll search the project before doing that, since more files depend on it than the ones I've traced.

For tests, I want a presenter test that starts with an empty picker subject and checks that nothing is appended until a product is emitted. Pushing the same picked product twice should leave one entry. Two subscribers to the total should see one upstream map evaluation and the same value. A second start should keep the existing subject values. A compile-level check that ObservableExtensionsKt2 is gone will confirm the consolidation is complete.